On the live score team picker, if I deselect every favourite team and save, nothing is sent to the server. The favourites are only cleared locally, so they come back later from the server. Deselecting all favourites should delete them on the server as well.

Right now, when selectedTeamsToBeFavorite is empty or its first entry is null, the code treats that as "nothing selected". It posts the selection, clears favoriteTeams locally and sends no request. The comment explains why index 0 is a reliable check: selected teams always come before the null padding. The trouble is that this early exit also fires when the user has existing favorites and has just deselected all of them. The server never learns about the removal, so the favorites reappear.

I'll narrow the early exit so it also requires favoriteTeams to be empty. When favorites exist, the flow falls through to the normal path that builds teamsToBeRemovedFromFavorites. That path should then send every current favorite for deletion. I'm reusing it rather than adding a separate delete call. Probably the rest of that path copes with an all-null selection list, but that needs a look. The truly-empty case keeps its local-only behaviour.

The test should start with one favourite team. It should deselect that team in the picker and tap continue. Then it should check that the server's team list for this device is empty and that navigation returns to the favorite teams screen.